The rectification results list screen and its presenter no longer speak the same contract. The project now keeps its screen contracts in one shared package with uniform names: a results list is loaded and its items deleted, and the view hears about load success, load failure, delete success and delete failure. The article-list presenter still implements its own older list interfaces with different method names, so a results view built against the shared contract cannot be driven by it. The presenter should fulfil the shared contract without changing its paging or deletion behaviour.

Today the presenter implements IArticleListPresenter and holds an IArticleListView. It exposes loadList and deleteRectification. It reports back through onListLoaded, onListError and onDeleteError. The paging logic is simple. Passing true for the first argument resets page to 1. A successful response records getLast_page into lastPage and reports the data with page == 1 as the first-page flag and hasMorePages() as the more-pages flag. Only after that does it advance page to getCurrent_page() + 1. A null result or an error leaves page alone, so a retry refetches the same page.

The need comes from the contract consolidation. The other presenters, such as RectificationResultPresenter, are moving onto interfaces in the shared contract package, and the views will be written against those. ResultsPresenter declares loadResults(isRefresh, archivesId), deleteResult(archivesId, reid) and getArchivesId(). ResultsView declares setPresenter, onLoadSuccess, onLoadFailed, onDeleteSuccess and onDeleteFailed. I could keep the old interfaces and bolt an adapter on top. That would leave two names for every operation, and I would have to keep both in sync. Retargeting the presenter directly is smaller, so I'll swap the implemented interface, the field and constructor types, and rename the overridden methods and view calls to match.

The mapping is one to one, but the parameter meanings need checking. ResultsView names its third onLoadSuccess argument isLoadMore. I keep passing hasMorePages(), which is page < lastPage, so it still means more pages follow. page == 1 keeps meaning the first page, matching isRefresh. The ordering matters here: the flag is evaluated before page is advanced, and that must stay so. For deleteResult, the two strings still go unchanged, in the same order, to api.deleteRectification. The interface names them archivesId and reid, which I should confirm against the API's expectation. The delete success callback should end up on onDeleteSuccess; that branch still needs a look. getArchivesId keeps delegating to AppState.

Beyond this class, the views that implemented the old list view have to implement the new one. Any caller of loadList or deleteRectification has to switch to loadResults and deleteResult. setPresenter now takes Object, so views will probably need to cast to ResultsPresenter. Once nothing references the old app.contract list interfaces, they can probably go.

A test with a fake ResultsView and a stubbed API should pin several things down. A refresh reports isRefresh true and the more-pages flag derived from last_page. The next call requests current_page + 1 and reports isRefresh false. A null response reports null data and false without advancing. An error reaches onLoadFailed with the message, and a retry requests the same page. A delete failure reaches onDeleteFailed with the error text and leaves paging state untouched.